On the settings screen, and the same way on the image viewer, about and info screens, the "online" presence update only reaches the message service through a one-shot pending copy. After a later reconnect to the service, nothing is re-announced and the user can look offline. Every connection to the service should announce the user as online.

Today the settings activity builds the online message and calls mService.setSendToServer only when mBound is true. Otherwise it parks the message in strPendingMessage, and onServiceConnected sends it once and nulls it. So only the first connection after that moment flushes anything. A second onServiceConnected, for example after the service is restarted, sends no presence at all. I will drop the pending field and have onServiceConnected always build a fresh online message with gF.messageContent from strCurrentUserId, strCurrentUserName and the profile image URL in userList. That makes the connect callback itself the point where presence is announced, rather than holding one stale string around. The other three activities need the same edit. The onPause resets of the pending field in the image viewer and info activities go too.

The mBound branch stays, so a message goes out immediately when the activity is already bound. I need to check that userList and the user fields are always filled before the first connect. A test should pin down that each onServiceConnected sends exactly one online message. It should also check that no extra online message goes out when the connection happens after onPause.